The MutatorMutex class refers to its coroutine helpers through facade class names (MutexKt, CoroutineScopeKt) and carries an annotation of unclear origin, x0.l3_2. Kotlin source cannot call top-level functions that way, so the file probably does not build against the normal kotlinx.coroutines and Compose dependencies. It should use the ordinary Kotlin API and Compose's stability annotation, with behaviour unchanged.

Right now MutatorMutex builds its lock with MutexKt.Mutex(false), and both mutate overloads open their scope with CoroutineScopeKt.coroutineScope. Those are the JVM facade classes behind top-level functions. Kotlin code can't use them as qualifiers, so these calls should be plain Mutex(false) and coroutineScope, with matching imports. The class annotation x0.l3_2 has an unclear name. The class doc describes how competing mutations are resolved by priority, and androidx.compose.runtime.Stable is the fitting replacement. I'll keep the fix to imports and call sites rather than wrapping or rewriting anything. Wrappers would only hide the same two functions behind another name.

Behaviour has to stay the same. The mutex still starts unlocked (false). Each mutate body still takes coroutineContext[Job]!! and so still throws NullPointerException when the context has no Job. The priority logic in replaceMutatorWith is untouched. Other files with the same facade-style references probably need the same treatment and still need a look. Tests should pin down the priority rules: a higher or equal priority mutation cancels the running one, and a lower priority request is itself cancelled. They should cover both mutate overloads, including the receiver-based one.